The text field's label slot casts the value read from LocalTypography to a type-scale class and builds its content with a generic slot lambda. Both names are unclear about what they represent. The slot should read the app's typography type and use a label-and-icon-specific content lambda, so the code says what it renders. Rendering must stay the same.

Today TextFieldSlotLambda's invoke skips when the composer says so. Otherwise it reads LocalTypography, casts it to TypeScale and takes labelLarge. It wraps a SlotLambda(1, label, icon) in composableLambda with key 417635459 and hands everything to SurfaceWithStyle with containerColor and flags 384. The value LocalTypography provides is probably being renamed to Typography. The slot content class is becoming a dedicated LabelIconSlotLambda. If either cast or constructor still names the old class, this breaks at compile time or fails the cast at runtime.

I only swap the cast target and the lambda class. The composable key, the constructor arguments (1, label, icon), the labelLarge field and the call to SurfaceWithStyle all stay exactly as they are. Other users of TypeScale or SlotLambda probably need the same update, and I still need to check them. A test should confirm the label renders with labelLarge styling inside the container color, alongside the icon.